Several mining-job enchantments misbehave. Explosive Pickaxe stops working for a player whenever another player's pending explosion is in another world. It shields every entity from block-explosion damage, not just the miner. It still blows up blocks whose break another plug-in cancelled. Swindler pays one unit price per mob drop whatever the stack size, and the mob still drops its loot. Crop Sorter ignores carrots, potatoes, nether wart and melons. It refuses a stack one short of full and loses items that do not fit. Combined with Harvester's Luck, it wipes a crop's normal drops. Green Thumb never replants nether wart. Each should work as its description says.

In ExplosiveEnchantment the explode handler walks the tracked explosions. The first time it meets a block in a different world from an entry, it removes that entry and returns, so the whole event is dropped. If another player's explosion is still tracked in another world and comes up first, the real miner's explosion is never handled. The fix is to break out to the next entry instead of returning. When a simulated BlockBreakEvent is cancelled the loop only continues, so the block stays in the event's list and the explosion destroys it anyway. I want it taken out of that list. That means iterating a copy, because removing from the list being iterated would fail. The damage handler is also too broad: it cancels BLOCK_EXPLOSION damage for any entity whenever some entity sits within the 5-block box. It should cancel only when the damaged entity itself is one of the nearby entities.

For Swindler, sellItems deposits shoppable.getUnitSellPrice() once per stack. A stack of two rotten flesh earns the same as one. The deposit, the running total and the DorvezaSwindlerEvent amount should all use the unit price times drop.getAmount(). After a successful mob sale the entity is removed, but event.getDrops() keeps its contents, so the items are both sold and dropped. Clearing the drops matches how a sold block is handled.

CropSorterEnchantment's materials list holds wheat, crops and seeds, but only the item forms of carrot, potato and nether wart, and no melon block. I am adding CARROT, POTATO, NETHER_WARTS and MELON_BLOCK. The drop check uses the list by drop type, so the block types probably matter to a crop check elsewhere in the class; that still needs a look. hasAvaliableSlot tests is.getAmount() + 1 < getMaxStackSize(), which turns away a 63 stack that has room for one. It should be a plain less-than. addItem returns what did not fit, and today that is thrown away; it should go to the player's feet like the no-room path. With Harvester's Luck, the present code clears the drops and replaces them whenever anything is left of the luck list. I would rather keep the normal drops and add the other luck types, and only when the block drops one of those types. Sugar cane then gains nothing.

In GreenThumbEnchantment the list has NETHER_WARTS, the block, where the drop is NETHER_STALK. The check is contains(new ItemStack(drop)), which only matches a one-item stack, and nether wart drops several. I am switching to the item type and matching on stack type alone.

Other approaches the code suggests, such as clearing the explosions map on a world mismatch or sizing drops down to one, would hide the symptoms without fixing the logic. Edge cases are a stack that partly fits, a cancelled break inside the blast, and a non-player entity near a tracked explosion.

The tests should pin all of this down. For Explosive, a second world where player ExQ, ordered before ExA, has an explosion pending, then ExA's explosion still happens. A zombie outside the 5-block box still takes explosion damage. A coal ore whose break a test listener cancels survives, and the hit list reads AIR, AIR, BEDROCK, COAL_ORE. For Swindler, sales of 2.5 and 1.25, a Vault balance of 6.25 and empty drops. For Crop Sorter, grown carrot, nether wart and melon give 2, 2 and 3 items. A 63 cactus stack ends at 64 with the spare dropped. The Harvester's Luck case ends with one each of wheat, carrot, potato and seeds, and two cane. Green Thumb replants a grown nether wart.